The debug info dialog in settings builds its rows (vid, uuid, screen metrics, meetingId, version, st, gid, corpId, unionId, xiaomiRegId and so on) with local builders named only by number. This makes the method hard to read and risky to edit: you can't tell which builder produces which row without tracing every append. Because the click handler maps dialog positions straight to list indexes, confusing rows matters. The builders for these rows should have names that say which row they produce. The dialog text, row order and behavior must stay exactly the same.

The method fills `infos` one row at a time. Each row gets a fresh `StringBuilder`, a label is appended, then a value from `IAccount`, `DeviceUtil`, `ResourceUtil`, `IVoip` or `IPushSdk` is appended, and the result is added to the list. The builders are called `sb`, `sb2` and so on up to `sb10`, with `sb11` and later covering the push tokens further down. None of these names says anything about the row it builds. The comment above the list warns that row order matters because the click handler uses dialog positions as list indexes. That warning is hard to act on when the only clue to a row's identity is the literal inside an `append` call.

I will give each builder for the vid, uuid, screen, meetingId, version, st, gid, corpId, unionId and xiaomiRegId rows a name that matches its row: `vidLine`, `uuidLine`, `screenLine`, `meetingIdLine`, `versionLine`, `stLine`, `gidLine`, `corpIdLine`, `unionIdLine` and `xiaomiRegIdLine`. The "Line" suffix keeps them apart from value variables that already exist, such as `unionid` and `user`. The builder from `sb11` onward, starting with the huaweiToken row, stays as it is in this pass. The numbering there now starts at `sb11` with no `sb` to `sb10` before it, but that breaks nothing.

The code suggests other options. I could collapse each row into a single string concatenation or a `String.format` call, or add a helper that takes a label and a value. Either would shrink the method, but both change its shape more than this needs. The unionId row also doesn't fit a simple label-plus-value helper: the value is read from `user.getInfo()`, and its builder is created, given its label, and only then has an `isEmpty` fallback applied to `unionid` before the value is appended. A plain rename keeps every statement in place, so checking it means comparing names and nothing else.

Several details must survive untouched. The label "desity:" is misspelled, but it is visible output, and fixing it would change what the dialog shows, so I leave it. The `BigDecimal` aspect ratio is still computed and rounded before the screen row is built. Its comment about needing a non-zero screen width still applies, because the division is unchanged. The unionId logic is also unchanged: it stays empty when there is no logged-in user or no user info, and it becomes "" when `StringUtil.isEmpty` is true. Most important, the order of the `infos.add` calls stays exactly as it is, so the click handler's index mapping still lines up.

Nothing outside the method needs to change, since these are local variables. I should still search the method body for any later use of the old names. A leftover `sb3` or similar would no longer compile, and I want to be sure nothing further down reuses one of them. The later builders keep their names, so they cannot clash with the new ones.

A test should build the `infos` list with fixed values from mocked account, device, resource, voip and push services, then assert the exact strings in order. That should include the "desity:" screen row, with width, height, the rounded ratio and header height, and the unionId row both with and without a logged-in user. The list must match what the current code produces, entry for entry.